The generated binding classes call their `<this>` null guard through a project-local helper (`NullChecks.checkNotNull`, and `h1_2.f` in another binding) instead of the standard Kotlin intrinsic. The bindings should use Kotlin's own parameter null check, so they stop depending on an unclear in-house shim and read consistently.

In `DailyCheckInBinding`, the bind path pads `endLayout`, sets the gravity of `checkInLayout` to 0, and then guards `checkInItem` with `NullChecks.checkNotNull(item, "<this>")` before hiding it through `ViewUtils.INSTANCE.setVisible(item, false)`. The guard is meant to be the usual Kotlin receiver check before calling an extension on a possibly-null view. The sibling `EvWhitelistedBannerBinding` does the same thing through `h1_2.f`, a name whose purpose is unclear. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in both places, since that is the check the Kotlin extension calls expect. I'll keep the same argument and the `"<this>"` label, and I'll swap the import from `app.editor.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

I'm not writing my own null test with `if`. The intrinsic keeps the exception type and message shape consistent with Kotlin-compiled code. Before anyone deletes the old helpers, they need a look: I still have to confirm whether anything else calls `NullChecks` or `h1_2`. A test should bind with a null `checkInItem` and confirm the intrinsic's exception. It should also confirm that a non-null item still ends up hidden.